The reminders screen no longer compiles against the current view-model and base-activity contract. The calls it makes to toggle reminders, to read whether reminders are on and to hand itself to its view model use names that the view model and base classes no longer offer. The screen has to be brought back in line so the project builds again. Its behaviour should stay exactly as it is: the checkbox turns reminders on or off, and the day and time rows show only while reminders are on. Other screens are being aligned to the same contract.

In RemindersActivity, onCreate hands the activity to its view model through attachView, wires the reminder checkbox listener, and seeds the checkbox from isEnabled. onEnabledChanged calls setEnabled with the new state and then refreshViews. refreshViews uses isEnabled to show or hide dayText and timeText: VISIBLE when enabled and GONE otherwise. The time row writes the test inverted, but the result is the same.

The reminders view model and the base presenter appear to have moved to new names. Reminder state is now read and written through isReminderEnabled and setReminderEnabled, and the view is passed in through setPayload instead of attachView. MapActivity is changing the same way, calling setPayload in its onCreate, so the rename probably reaches across the shared base class and is not limited to this screen. Because of that I am renaming at every call site. I do not want to keep old aliases on the view model, since that would leave two names for the same thing. I am also not touching how the visibility logic is built. I leave the double refresh of the click listeners alone too, because this task is only about matching the API.

There is one edge case to keep. In onCreate the checked-change listener is set before setChecked. Seeding the checkbox with the stored state can therefore fire onEnabledChanged, which writes the same value back and refreshes the views. That ordering stays as it is. I still need to check that setReminderEnabled persists the value the same way setEnabled did, and that setPayload stores the view the way attachView did. I also need to look for any other screens or tests that still call the old names.

A test should pin down three things. With reminders enabled, the day and time rows are visible. Unchecking the box makes both rows GONE and leaves isReminderEnabled false. The checkbox starts in whatever state the view model reports. A compile-level check that no caller still uses attachView or isEnabled on these view models would catch anything left over.